The self-organizing map's winner selection with per-unit bias (conscience) values has no test. A regression could let the map pick the unit with the smallest raw distance and ignore the bias without anything failing. A focused test should pin down the bias-adjusted choice.

The existing tests in AbleNeuralNetsTest cover other networks, such as the temporal-difference learner, but nothing checks that AbleSelfOrganizingMap takes its bias array into account when it picks a winner. I want a small, hand-computable case. I use architecture "2 1 2" in NNRUN mode, load the weights directly through getWeights() so that the unit 0 vector is (1, 0) and the unit 1 vector is (0.5, 0.5), and feed the input (0, 0). On raw squared distance, unit 1 is closer: 0.5 against 1. If I set bias[0] to 0.9 and the bias is subtracted from the distance, unit 0 drops to about 0.1 and should win.

The test asserts that getWinner() is 0, so it fails if the bias is ignored. It also asserts that getWinnerAct() is 1.0 within 1e-9, which pins the activation the winning unit reports. I still need to confirm in process() exactly how the bias enters the comparison and what the winner activation means, so that the expected values match the intended behaviour rather than an accident. No production code needs to change for this. The test only captures the behaviour.